The listener that filters saved PDFs by name as the search text changes is called MainActivityRef. The name says nothing about what the class does and reads like a plain reference holder. It should get a name that describes its role, so that MainActivity's wiring is readable and the class is easy to find.

MainActivity sets the search view's query-text listener to a new MainActivityRef(this). That class extends SimpleOnQueryTextListener. Its only job, per its own doc comment, is to filter the saved PDFs by name in onQueryTextChange. It also keeps a public mainActivity field, which onQueryTextChange copies into a local variable named activity before looping over activity.pdfItems. The name describes how the class holds state, not what it does. It sits in the listeners package next to SearchClickListener, MainPermissionListener and similar names, so it stands out.

I'll rename the class to SearchQueryListener to match its siblings. I'll also rename the field to activity, which lets me drop the redundant local copy without touching the filtering logic. In MainActivity this only means swapping the import and the constructor call. Any other code that still refers to MainActivityRef or reads the mainActivity field needs a look. The search behaviour itself should not change, so it's enough to check that typing a query still narrows the list the same way.